When the network check reports a connection, the e-voting lookup runs on the UI thread. It blocks there while it waits for the server, so the app can freeze or be killed for a network call on the main thread. The lookup should run in the background. Its timeout and "server unavailable" dialogs should still appear as they do now.

Today the handler's case 1 branch calls checkForEvoting() directly. That method waits for the e-voting web service response and then compares the result with "Socket time out" and "Service Temporarily Unavailable" to decide which dialog to show. Since the handler runs on the UI thread, the whole network round trip happens there. I'll start a plain Thread for checkForEvoting() from case 1. That is the smallest fix, and it leaves the handler and the default branch's internertErrorMsgDialog() as they are.

Once the lookup moves off the main thread, the viewUtils.showdialog calls in the two error branches must be wrapped in context.runOnUiThread, because dialogs cannot be shown from a worker thread. dissmissProgressDialog() and the success path, where the response is parsed, probably touch UI as well and still need a look. The other class of the same name has the same pattern, so it gets the same treatment. A test should confirm the call no longer happens on the main looper and that both error dialogs still appear with their current text.